Several things in the archive preview dialog report or show the wrong state. Confirming an extraction does not always save the chosen ZIP charset as the new default. A failed listing can come back looking successful. A 7z or RAR extraction that cannot open the archive, or that throws partway, is still treated as a success. Search highlighting misses matches when the query has capitals or surrounding spaces. Toggling an item in selection mode does not refresh the title or the list. A cancelled stale listing leaves its entries behind. Each of these should report and show the true state.

The charset bug comes from what the confirm path compares against. When archiveType is 80, it reads the spinner value and persists it only if it differs from the dialog's local charsetName. But charsetName is the charset the dialog is using right now, and it can already hold the spinner value while AppSettings.getInstance().charset still has the old default. In that case the compare says nothing changed, and setZipEncoding is never called. The thing I need to check is the saved setting, so I compare newCharset with AppSettings.getInstance().charset. The body of that branch stays the same: it assigns charsetName, updates AppSettings and writes to PreferenceStore.

The listing task has two problems. When it sees adapter.stopped, it cancels and returns. Anything it already put into fileEntries stays there, even though the comment says a stale task must not stage into the adapter. Clearing fileEntries before cancel(true) makes a stale task leave nothing behind. Separately, the outer catch logs the exception but leaves resultCode at whatever it held before, which is probably a success value. Setting resultCode to -1 in that catch lets the completion path tell a failure apart from a good listing. I still need to confirm that the completion code treats -1 as a failure.

In the search adapter, the highlight runs lastIndexOf on the lowercased path with the raw pendingQuery. A query with capitals or leading or trailing spaces finds nothing, even when the filter itself matched that entry. The span length also comes from the untrimmed query. I compute one normalized query, trimmed and lowercased, and use it for both the lookup and the span end, so the highlighted range always matches the text that was found. I am not trying to change how the filter itself matches entries. That code needs a quick look to confirm it normalizes the query the same way; otherwise highlight and filter could still disagree.

In selection mode, toggling an item updates the selection state, and the selection mode finishes when nothing is left selected. But the action-mode title keeps the old count, and the rows keep their old checked look. So I call updateSelectionTitle(count) and notifyDataSetChanged() after the toggle, inside the same block. This runs even when finishSelectionMode has just been called. That is probably harmless when actionMode is gone, but I want to check that updateSelectionTitle tolerates a null action mode.

Both the 7z and RAR extraction tasks keep a success flag. Each returns early when openArchive fails and logs in the catch, and neither path clears the flag. So a broken archive or a mid-extraction exception ends up reported like a finished extraction. I set success to false on both early returns and in both catch blocks. I leave the finally blocks alone so cleanup still runs as before. Setting the one existing success flag on each exit path matches how these tasks already report their result, so I don't need to thread exceptions through onPostExecute.

Tests should cover these cases. Confirming with a spinner charset that equals the dialog's charset but not the saved default must persist it. A stale listing must leave fileEntries empty. An exception in the listing task must produce -1. A mixed-case query padded with spaces must highlight the right substring with the right length. Toggling a selection must update the title count. A corrupt 7z or RAR archive, or one that throws during extraction, must be reported as failed.